On the cheque summary screen opened from customer information, each status figure (collected, not collected, in progress, returned, returned-as-cash, transferred, cashed) should show its image beside its label. Nothing catches a figure that collapses to nothing, so the screen test should fail when one does.

The test opens the cheque screen from customer information. It waits until the count, total and collected amounts read "2", "20000000" and "12000000", then moves on to the date filter checks. Nothing confirms that the seven status cards are actually laid out. A card whose image or label is missing, or whose size rules are wrong, can still be VISIBLE and pass every text check. The layout side of these cards probably still needs a look to confirm each one carries its image next to its label.

I'll loop over the card ids after the figures have loaded and assert that each has a height greater than 0. I'm checking height rather than visibility because a zero-height card is still "visible". For the failure message I'll use getResourceEntryName, so a failure names the card that collapsed. Height only means something after a layout pass. Placing the check after runUntil has seen the loaded text probably ensures that, but it is an inference. A missing id would throw rather than fail cleanly, which still flags the problem. Height is only a proxy for "image beside label" and doesn't check their relative placement.